If the instructions are opened from the level-complete or game-over panel and then closed, the game drops straight into playing and unpauses the board, skipping the panel. Closing the instructions should return to whatever state they interrupted, keeping the board paused under the panel. Players should not lose the chance to advance deliberately or see the game-over screen.

Right now button 22 creates a new game only when mBoard is null. Otherwise it just kills the instructions and leaves the board to resume. The instructions routine pauses the board and sets mState to STATE_INSTRUCTIONS without remembering what came before. So after closing from the next-level panel, mState is never restored to STATE_NEXT_LEVEL, and the board probably ends up resumed. I'll add mLastState to SS and record the prior state whenever the instructions open. I guard that with a check for STATE_INSTRUCTIONS so reopening them doesn't overwrite the real prior state with STATE_INSTRUCTIONS. On close, if a board exists, I restore mLastState. When the result isn't STATE_PLAYING, I keep mBoard.mPaused true. Restoring state alone isn't enough, because the board must stay frozen under the panel.

The tests should cover both paths. From the next-level panel, click instructions and then close them. Assert the state is STATE_NEXT_LEVEL and the board is still paused. Then continue to level 2 and check that no NextLevelWidget lingers in the widget manager. The plain pause-and-resume case should still end in STATE_PLAYING with the board unpaused.